The servers list highlights whichever server is saved in preferences as soon as the stored value is read. The selection highlight should come only from a pick made on this screen, not from the saved setting, so that opening the list shows no card as selected.

Today ServersRoute keeps a rememberSaveable selectedId and falls back to uiState.selectedServerId when it is null. ServersViewModel.fetchServers reads selectedServerId from preferencesStore before it collects servers and copies it into ServersUiState. So the stored server shows "SELECIONADO" on entry. The selection therefore has two owners, and the highlight depends on a preferences read finishing first. I want the route to be the only owner. Null then simply means nothing is highlighted.

I drop the fallback and pass selectedId.value straight through. I remove selectedServerId from ServersUiState and its KDoc, and I remove the preferences read in fetchServers, which existed only to fill that field. Saving the pick through onServerClick stays as it is. The screen test should no longer expect "SELECIONADO" on first display, and it should still check that tapping "Cidade Alta" stores id 0 in the settings. The route's rememberSaveable value still survives recreation.